In CursorIdFetcher, the boolean that gates the ID getters is named `initialized`, but it holds the result of an availability check, not whether setup ran. Readers misread what the getters' guard means. The flag should be named for what it actually records, with no change in behavior.

The constructor calls super, stores the result of checkAvailability() into the `initialized` field, and registers with the IdResult. getDeviceId, getSecondaryId and getTertiaryId each return null and add a message when that flag is false. The field never tracks initialization in any other sense. It is just whether the underlying source was found usable. The name suggests a lifecycle state, and that could lead someone to set it elsewhere or to assume the object can become ready later. Renaming it to `available` matches the method that produces it and the condition the getters guard.

I'm keeping it a plain rename: same type, same default of false, same single assignment in the constructor, same guards and messages. The field is private, so nothing outside this class should reference it, but I'll do a quick search to confirm before I call it a private rename. A test doesn't need anything new. Existing behavior should hold: when checkAvailability() reports false, each of the three getters returns null and records its message.